The appointment detail screen calls its logger and its Snackbar through short, unclear method names such as `k.a.a.a(...)` and `.j()`. Nobody can tell what these calls do or what log level they use, and they break as soon as the code is built against the libraries' ordinary public API. The screen should log and show its "now you are logged in" message through the normal, readable calls, with no change in behaviour. This makes the fragment maintainable and consistent with the rest of the app.

Right now the fragment logs in three places through `k.a.a.a(...)`. Those are the retained-data restore and the two default branches of the dialog-button handler. After a successful login it calls `.j()` on the Snackbar it builds. I can't read intent from either name. The same cleanup is happening across the app: `BrandedAppMessagingService` and `ClientHelper` move from these opaque calls to `timber.log.Timber` and real method names, and the Koin logger bridge, which already used `Timber`, moves to real method names. So this fragment should follow that pattern and not get a custom wrapper or a direct `android.util.Log` call.

For the Snackbar, the only sensible reading of a call chained after `make(...)` whose result is discarded is displaying it, so `.show()` is the replacement. For logging, the TimberKoinLogger bridge now maps its DEBUG level to `Timber.d`. These single-message trace calls read like debug output, so I'll use `Timber.d`. That level choice is my inference and is worth a second glance. The format strings ("Loading retained Fragment Data %1$s", "Dialog tapped on button %d") and their arguments stay exactly as they are. This keeps the formatting unchanged, provided Timber's varargs formatting treats them as expected. I need a `timber.log.Timber` import, and the old fully qualified calls need no other import.

No logic changes. The null check on `getView()` stays, and `onUserLoggedIn()` and `requestBooking()` still follow. A test or manual check should confirm that the logged-in Snackbar actually appears after `RESULT_OK`, and that the fragment compiles cleanly against the public Snackbar and Timber APIs.